The basketball schedule / live results screen has fallen behind the shared code around it. Its listener interface, filter category type, league and match managers, base-class callbacks, response model, league-picker launch and match-detail navigation have all been renamed or moved, so the activity no longer matches the APIs the sibling basketball results fragment and the schedule adapter now use. The screen needs to build and behave as before: load the day's schedule for the selected date tab in the user's language, filter by league, refresh on login or status changes, and open match analysis on tap.

The activity still speaks the old vocabulary. It implements TagClickListener, reads FilterType.ALL_Top as the fallback filter, pulls LeagueManager and MatchManager from the old manager package, and calls SelectionBuilder for the picker lists. It sets layoutMode before super.onCreate and overrides onNetResponse, onUserChanged and onLoginStateChanged with LoginStateListener.Event. The fragment and the adapter have already moved on: the adapter's constructor takes an OnTagClickListener, and the fragment builds its request with ApiUrls.getLqScheduleByDateUrl(AppConfig.getLanguage(), date) and points its adapter at getFilteredLqMatches(). Once those land, this activity is the odd one out.

The fix is a rename-driven port, not a redesign. I switch the interface to OnTagClickListener, MatchCategory from common2, and the managers from the rrorg package next to MatchDataManager. The league manager comes from manager.leagueList. The unfiltered list is matchManager.lqMatches, and the filtered one is getFilteredLqMatches(). For the picker I call the top-level buildLeagues and buildMatches, reading leagueManager.leagues and matchManager.selectedLeagueIds, and launch through SelectLeagueActivity2.createIntent. The flow stays the same: request code 12345, TabType.BasketballResultTab, and the ArrayList casts. I could wrap the new names behind local helpers to keep the old ones alive, but the fragment has taken the direct route, and matching it keeps the two basketball screens readable side by side.

The request URL changes in substance, not only in name. The old call passed an application context to getScheduleUrl. The new one passes AppConfig.getLanguage() and the selected date to the same builder the fragment uses, so both screens hit the same endpoint shape. The "refresh" tag and the 30-second cache on manager stay, because the response handler still routes on that tag. After this, ScoreApplication may no longer be used here, and the import probably needs a look.

On the base-class side, layoutMode becomes pageClient, still set before super.onCreate, because the comment says the base class reads it there. onNetResponse becomes upload, and the parsed message passed up is resp.message instead of resp.errorMessage. The early-exit check becomes consumeErrorHandled() in place of isPendingFinish(). The new name suggests it may clear state when read, so I want to confirm it is called exactly once per response and that the stop-the-spinner path for "refresh" still fires. The error toast becomes showToast, and a tapped Lq_Match opens openLqFenXi instead of showMatchDetail. The login override takes LoginEvent, and onUserChanged becomes onStatusChanged. Both still call super and then requestRefresh.

The edge cases stay where they were. If the picker returns no selection, the handler exits early through the ?: return. If the tab extra is missing, the filter falls back to MatchCategory.ALL_Top.value. When a filter leaves nothing, refreshComplete's last flag must come from getFilteredLqMatches().isEmpty() so the no-data header appears. The casts to ArrayList still throw if the builders ever return another List type, so their return types need a look.

A test should pin down several things. The schedule request URL is built from the current language and the selected date tab. A "refresh" response swaps the adapter onto the filtered list. A filter result with an empty outcome shows the no-data header. Login and status changes each trigger a refresh. A "tagItem" click on an Lq_Match opens the match analysis screen, and other tags are ignored.